The camera screen's Robolectric test class has grown repetitive and hard to read. Every test looks up the filter tab bar, the sensor manager or the preferences by hand, restarts the activity with copied teardown code, and wraps checked exceptions in AssertionError. Colours are sorted through a made-up BLUE/RED code, and some checks peek at internal filter state rather than what the user sees. I want the suite tightened so that each test reads as the behaviour it checks. Launch should also confirm that the camera preview surface has a renderer attached. The existing coverage must stay.

Right now the test class repeats the same plumbing in almost every test. Several tests cast `findViewById(R.id.tab_filter_list)` to a `TabLayout` in place. `setUp` and `turningPhoneTurnsPicture` each fetch the `SensorManager` through a `context()` helper. The switch-camera and beauty tests tear down with `controller.pause().stop().destroy()` and then call `start()`. `start()` catches `ClassNotFoundException` and `awaitPicture()` catches `InterruptedException`, and both rethrow them as `AssertionError`. On top of that, `colour()` maps a pixel to `BLUE`, `RED` or -1 just so a test can compare integers.

I'll add small helpers: `tabs()` reads the tab bar from the current `activity`, `sensors()` returns the sensor manager, and `prefs()` becomes static. `tabs()` has to look the view up each time rather than cache it, because after a restart `activity` is a new instance and an old view reference would be stale. That matters in `beautyFilterAloneIsKeptOverRestart`. I'll also add `restart()` so that stopping and relaunching happens in one place. `start()` will just assign `controller` and `activity` and return nothing. Because the test runner accepts checked exceptions, the try/catch wrappers can go and the test methods can declare `throws Exception`. That removes noise without hiding real failures, since a missing launcher class or an interrupted wait still fails the test.

`tearDown` will check `activity.isDestroyed()` instead of going through `controller.get()`. This is the same object, because `start()` always sets both. `awaitPhotoScreen()` replaces `awaitPicture()`, and I'll put the 10 ms sleep in the loop's update clause. The behaviour stays the same: up to 500 rounds of idle, check, sleep, then fail with "no picture". `awaitPictureOf(button)` was only ever called with the shutter, so a plain `shoot()` fits better. `picture()` and `photoScreenShowsShotElseSavedFile` will use it.

For colours, only two things are ever asserted: the sky is blue, and the bottom row is strongly red. `isBlue()` plus a direct `Color.red(...) > 200` says that plainly, and the constants can go. The old RED branch also demanded blue below 60. I'm accepting that the new check is a little looser there; the upright-orientation meaning is kept by the blue check at the top. The timer test's three repeated click-and-check pairs become a loop over the icon resources. The zoom bar only needs `View` for its checks, so the `SeekBar` cast and import can go. I'll also sort the Robolectric imports.

A few assertions read internal state instead of the screen. I'll drop `FilterConfig.isVignetteOn()` and `isLensBlurOn()`, because the icon change and the darkened or blurred picture already prove the effect. In the beauty test, I'll remove the check that `isBeauty` is true right after destroy. The test still pins down what matters: after a restart filter 1 and tab 1 are restored, the flag is then false, and picking another filter keeps it false. Several test names get sharper to match what they actually assert, such as the second shutter press being ignored and the lens-blur controls fading.

One new check goes into `launch`. Through `ReflectionHelpers.getField`, I'll assert that the GL surface view's `mRenderer` is non-null. Otherwise a preview that starts without a renderer would pass silently, because the other launch checks only look at the camera, the tabs, the `adv_num` text and a picture of the screen. This reads a private framework field, so it may need a look if the Robolectric or Android version changes. Apart from that, every test should keep the same observable expectations.